The screen launcher run through mvn test -Dtest=Launch can click views, type text and press back, but it cannot tap a row in a list. On screens like the choose-people screen, picking a contact means tapping a list row, so those flows cannot be driven or captured from the command line. Add an action that taps the row at a given position in a given list, by the list's view id.

Today Launch reads the -Dactions string and handles three kinds of action: click:view_id finds a view and clicks it, type:view_id=text sets the text of an EditText, and back calls onBackPressed. A list row has no id of its own, so none of these can reach it. I am adding a row:list_id=position action. It splits on the first "=", finds the view by id, and clicks the itemView of the holder that findViewHolderForAdapterPosition returns. The usage line in the class comment also has to list the new action.

The id does not always name a RecyclerView. A list such as ClassifyRecyclerView wraps one, and the test goes through its getListView. I don't want Launch to depend on that one widget type, so I walk down through first children until I reach a RecyclerView. This probably only works while the RecyclerView is reached through each group's first child. If the position is off screen and not yet bound, the holder is null and the call fails with an exception. I accept that for a developer tool, though it is worth checking. A run that taps row 0 on the choose-people screen should show the check mark change in the screenshot.